The profile screen tests reach into fragment internals: the filter-sheet test reads the post fragment's view model, clicks bound views directly, and asserts on the stored sort order. That ties the test to implementation details and misses what a user actually sees. I want the filter test to drive the screen the way a person would — tap the author's name, open the filter, choose oldest first, apply — and check the visible order of posts. I also want coverage for the profile's Activity tab, which currently has no test, showing what I did, such as liking a post.

Today the sort test opens the feed tab with two posts by Lan, then gets her profile through the openLansProfile helper. It reads post contents by casting profilePostFragment to SocialProfilePostFragment and mapping mSocialProfilePostViewModel.profilePosts to their feed content. To change the sort it calls performClick on mBinding.ivFilter, looks through the fragment manager for a BottomPopupDialog with a view, and gets a SocBottomSheetFilterPostBinding. It has to call executePendingBindings by hand before clicking rbAsc and btnApply. At the end it asserts postOrder equals "createdAt,asc" and that ivFilter is selected. Every step relies on private structure, so a refactor of the view model or the sheet layout breaks it even when the screen still works.

I want to move this to the UserTaps helper that tests elsewhere probably already use. The test taps "Lan" on her post's row, then "Filter posts", "Oldest first" and "Apply", and waits on what the list shows. That needs a small helper that takes the newest window from UserTaps.windows(), finds the RecyclerView rvProfilePost, gathers its texts with the existing texts function, and keeps only the post titles I pass in, in the order shown. The filtering matters because the rows hold other text too, like names and tags. If the view is missing, the helper returns an empty list, so waitFor keeps polling and does not throw. I use the last window because the filter sheet is a dialog, and once it closes the profile should be on top again. I still need to check that UserTaps.windows orders its windows that way.

Tapping by visible label assumes the filter button has a content description or text of "Filter posts", and that the sheet's radio button and button say "Oldest first" and "Apply". I need to check the strings the sheet and profile layout actually use. If the icon has no description, a tap by name cannot find it. Both waits compare against a full ordered list, so they check order, not just that both posts are present.

I drop the postOrder and ivFilter.isSelected asserts. They check internal state, not what the user sees. The visible reorder is the thing that matters. The selected state of the icon could perhaps be checked through the view later, but I keep this test about the posts.

The new Activity test uses the same style. Inside the openFeedTab setup it adds a post by me, "Coffee in Da Lat", and records an activity through store.social.addActivity with a LIKE on that post and the text "Liked a post: \"Coffee in Da Lat\"". It taps "Minh" to open my profile, taps "Activity", and waits to see "Liked a post". I need to confirm that addActivity exists on the fake store with that argument order, and that the tab label really reads "Activity".

Both tests get a Config with qualifiers w411dp-h891dp-xxhdpi, so that a full phone-sized screen lays out the rows and tabs and label-based taps can find them. After the rewrite, the imports for SocBottomSheetFilterPostBinding and SocialProfilePostFragment are no longer needed, so they go, and imports for UserTaps and Config come in. The rest of the class keeps using openLansProfile, idleUntil, and its other imports, so those stay.